Tapping a POI whose type ID is missing crashes the popup, because the layout selection assumes the type is always set. The map overlay already copes with such POIs, and the popup should behave the same way and show the generic zone layout. Separately, hotel prices display wrongly: a price of 1299 (in fen) appears as 12.0 yuan instead of 12.99, so the cents are dropped.

In PoiPopupWindow the layout is picked by calling typeId.equals(...) against the hotel, restaurant and amusement constants from ProjectConfig. When poi.sTypeIDs is null, that first call throws a NullPointerException before any branch runs. The overlay's marker choice compares the other way round, constant against type, so it handles null. The simplest fix is to flip each comparison so the constant is the receiver. A null typeId then fails all three checks and falls through to createZoneView, which matches the overlay. I'm choosing this over an explicit null guard because it keeps one consistent idiom, and it assumes the ProjectConfig constants themselves are non-null, which they presumably are.

In the hotel view, favorablePrice and originalPrice come from poi.uPrice/100 and poi.uListPrice/100. Those fields are probably integers, so the division truncates before the result is widened to double. Dividing by a double literal keeps the fraction. One side effect is that the printed text now relies on Double's default toString, so values like 12.5 or 12.0 show as such. Formatting them differently would be a separate decision.

Tests should cover three things: a POI with a null type gets the zone view without throwing, each of the three known types still maps to its own view, and 1299 displays as 12.99.